Saving a video, image or extracted photo fails whenever the last segment of its link has no extension. An attachment stored under a key such as ".../sports_day_track" cannot be downloaded at all, because the name is expected to contain a dot. Such files should save normally, with the timestamp suffix and the usual extension, exactly as files that do have an extension already do.

In the video fragment, both the API 29+ branch and the older-storage branch build the saved name with substring(0, lastIndexOf(".")) on the decoded last path segment. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the save dies before anything is written. The comment above even states that the name must contain a dot. The same expression appears in the image viewer and the image extract code, so all of them need the same fix.

I'll replace the expression with replaceAll("\\.[^.]*$", ""). It removes only the final dot and whatever follows it, and it leaves a name with no dot unchanged. "a b.mov" still becomes "a b", and a name with several dots loses only its last part, as before. I could guard lastIndexOf with a check for -1 at each call site, but the regex fits on one line, is easy to apply identically everywhere, and needs no temporary variable. One difference from the old code: a segment such as "foo.bar/" (empty after the last slash) now gives an empty base instead of throwing, which is fine. The comments need rewording so they no longer demand a dot. A test should download a file stored under a key with no extension and check that the saved display name matches base_digits plus the fixed extension, and that the bytes saved match the source file.